The style element readers in this module still call the old XmlReader method names (readNext, nodeType, and in sibling elements the attribute-specific getters, readValue, and the writer's getPrefix). The reader API has moved to new names, so these elements need to follow it and keep compiling, with their parsing behaviour unchanged.

In DefaultStyleElement the child loop advances with reader.readNext() unless a skip has already left the reader on the next node. It stops on node type 15 when the name equals nodeName and inspects node type 1 through nodeType(). The reader now exposes read() and getNodeType() in place of those, so this loop is only a rename. The skip flag, the isEof guard and the numeric checks for 15 and 1 stay exactly as they are. I am not adding any adapter that keeps the old names. Every element class moves to the new calls together, so a shim would only leave two spellings around.

The sibling elements need the same loop change, plus getName, getLocalName and getValue for attributes and lookupPrefix on the writer. I should search the project for any caller still using the old names. A test should read a style element that has nested children and surrounding whitespace, then check that the loop ends on the matching end tag and that the parsed attributes are unchanged.